WRITE_SETTINGS is a special permission that a runtime permission prompt cannot grant. The user can only allow it on the system's "modify system settings" page. Today the home screen's 我的作品 and 音乐彩铃 entries and the material bank's permission request still ask for it next to the ordinary storage and network permissions. The tests pretend it is granted the same way as those permissions. Stop requesting it through the dialog, and make the ringtone tests model what really happens: the dialog grants the normal permissions, and the user allows system-settings writes separately.

Right now HomeFragment passes Manifest.permission.WRITE_SETTINGS to mPresenter.checkPermissions when opening UserWorksActivity and MusicRingActivity. MaterialBankPresenter also passes it to rxPermissions.request. For this permission the dialog can never return a grant, so these requests probably fail or mislead. In the tests, RingtoneTest, MaterialVipTest and AudioToolsTest all call AppTestSupport.grant with WRITE_SETTINGS. The comment in RingtoneTest says this stands for the user allowing "modify system settings", which is what Settings.System.canWrite checks. That shortcut hides the real flow. Settings.System.canWrite reads an app-op, not a runtime grant.

The fix in production code is to drop WRITE_SETTINGS from those three requests and keep the storage and INTERNET permissions as they are. Whatever path sets the ringtone still depends on canWrite. That check, and any redirect to the settings page, stays where it is, and I probably need to confirm it is still reached. In the tests, setUp should grant only what the dialog grants: INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in RingtoneTest, and the two storage permissions in the other two tests. MaterialVipTest and AudioToolsTest do not seem to need system-settings access, so I only trim their grants.

For RingtoneTest, the honest way to model the user allowing system settings is to set the app-op. I will call AppOpsManager.setMode with OP_WRITE_SETTINGS for android.os.Process.myUid() and the application's package name, set to MODE_ALLOWED, inside a small private helper. Granting the permission string would be the simpler shortcut, but it would keep tying the tests to the wrong mechanism. Timing matters too. In aWorkIsSetAsTheRingtoneFromItsMenu I allow it after UserWorksActivity is set up and before the menu click. In the music-ring test I allow it after MusicRingActivity has opened from the home button and before the bridge's setRing call. This mirrors a user who reaches the screen first and then enables the setting. It also proves that opening those screens no longer needs WRITE_SETTINGS.

The tests should still confirm that the default ringtone ends up pointing at the expected media row. They should also confirm that navigation from the home fragment succeeds when only the dialog-grantable permissions are granted. I use the fully qualified android.os.Process because the test already uses java.lang.Process for ffmpeg.